The installed-themes screen has three problems. When a theme package answers more than one theme intent query, it is listed only once, but the positions recorded for later entries drift past their real places in the list. A theme whose name contains a space never gets its wallpaper applied, because the lookup uses a folder name with the spaces removed, while the folder keeps the theme's full name. If the screen is destroyed while an apply is still pending, that apply can run against an adapter that has already been recycled. All three should be fixed.

In `addDataByInfos`, each entry's `mPosition` is set to the list size captured before the loop plus the loop index. A package that an earlier query already found is skipped and not added, but the index still counts it. Every later entry then gets a position higher than the slot it really takes, by one for each duplicate skipped before it. An entry that is appended lands at `mThemeDataList.size()` at that moment, so I will use that value and drop the captured size. A skipped duplicate gets a value too, but it is never stored, so that value does not matter. `MineThemeView` has the same loop and needs the same fix.

For the wallpaper, the apply path overwrites `nTheme` with the theme name stripped of spaces. For "Dark Blue" it then looks under "DarkBlue/wallpaper.jpg", but downloaded themes keep their full name as the folder name. I will stop overwriting it and let `nTheme` hold the theme name. I still need to check where `nTheme` is set before this point, so that it really is the theme's name and not some stale value. The comment should describe the real folder name.

In `onDestroy`, the adapter is recycled and the lists are cleared, but anything already posted to `mHandler` still runs afterwards. Calling `removeCallbacksAndMessages(null)` before the recycle covers every pending callback and message, so I do not need to track each one. Tests should pin three things: a package returned by two queries, whose later neighbour's `mPosition` equals its adapter index; a theme named with a space whose wallpaper is found; and an apply left pending when the screen is destroyed, after which idling the looper does not crash.